When a channel link fires while the main screen is still on the shelf and the book store has never loaded, the link does not reliably land on the requested channel. The store should open on the channel the link asked for, for example the 女生 channel rather than the default one. Otherwise users who follow a channel link land in the wrong place.

A channel link reaches the store as a BookStoreMessageEvent posted on the EventBus. The store's ViewPager only exists once BookStoreFragment has been created and its view inflated. The event can arrive while the main activity is still showing the shelf, before the fragment exists. In that case it is probably either lost or overridden, because nothing is subscribed yet or because the pager later settles on its default item. Whatever the production side does, whether it keeps the request until the store can apply it or makes the event sticky, still needs a look. My job here is to pin the outcome in StoreTabTest.

The test starts main and, without touching the store tab, posts BookStoreMessageEvent(1, 2, 0, 0), which targets the 女生 channel and not the default. It then runs the main looper until the store fragment, found by its class-name tag through a small storeOf helper, has a view. Next it waits until book_store_view_pager has an adapter with three pages, so that the assertion does not race the channel load. Finally it asserts that the current item is 1. Choosing a non-default channel matters, because asserting the default index would pass even if the event were dropped.